In the course search results, highlighting of matched words is wrong whenever a result has more than one hit. The content highlighter glues the hit strings together in reverse order, and the title highlighter glues them in list order. Either way, the highlight only fires where all hits appear back to back. Hits containing characters like "+", "(" or "." are also read as regex syntax, which can mis-highlight or break. Each hit should be highlighted on its own wherever it appears.

Today the adapter builds the keyword for `matcherSearchText` by concatenating hits. For content, each entry of `getHitContents()` is prepended, so ["a","b"] becomes "ba". For names, `getHitNames()` entries are appended, giving "ab". The method compiles that keyword as a regular expression, so the highlight only appears where the joined string occurs literally. Any regex metacharacter in a hit keeps its regex meaning. That can match the wrong text, or probably throw on something like an unbalanced parenthesis.

I want a regex alternation of literal hits. Each hit is wrapped in `Pattern.quote` and joined with "|", so every occurrence of any single hit is colored by the existing per-match span logic. Null and empty entries are skipped, because an empty alternative would match the empty string at every position. The separator is added only when the string built so far is non-empty, so there are no leading or stray bars.

The content and title paths get identical treatment, so their comments change to say so. `Pattern` needs to be imported if it isn't already. I leave it to a quick check what `matcherSearchText` does when every hit is empty and the keyword is "".

Tests should cover:
- two separate hits in a text each getting a span;
- a hit with regex metacharacters being matched literally;
- a list containing null or empty strings still working and not highlighting everything.